In the same-category food list, the rank (order_num) of each nutrient is wrong. It should rank a food against the other foods in the same category for that same nutrient. Today the figure is meaningless for comparing foods, so the ranking users see cannot be trusted.

In getSameCategoryFood, order_num is built from a correlated subquery. For each row it counts joined Food/nutrition rows in the same pid that have a larger makeup_value, then adds 1. The correlation condition is n0.food_id = n.food_id. So it counts rows for the same food across all its nutrients. That compares a food's protein against its own fat and carbs, which is nonsense. The comment above the query states the same wrong rule. What we want is a comparison of one nutrient across foods, so the correlation has to be n0.makeup_name = n.makeup_name while keeping the pid filter and the strict greater-than.

I'll keep the count-plus-one form rather than switching to a window function. It already gives the tie behaviour described in the comment: values 5, 3, 3 rank 1, 2, 2. SQLite may also not support window functions here. I'll update the comment to say the count is over the same makeup_name across foods in the pid.

A test should put three foods in one pid with one nutrient valued 5, 3, 3 and check the ranks 1, 2, 2. It should also check that a food's other nutrients do not change the rank.